The burning powders item tag is wrong: it lists the Tantalicon ingot where the Boron Nitride powder belongs. Any recipe or check that matches burning powders therefore accepts the ingot and rejects the powder. Fix the tag so the powder is a member and the ingot is not. Also add a data check that every ore placement height range in the mod's worldgen sits inside the Burning Void's vertical bounds. That way ores are never set to generate above or below the dimension.

Right now the item tags provider builds BURNING_POWDERS from the ceramic powders, and the last entry is TANTALICON_INGOT rather than BORON_NITRIDE_POWDER. That is probably a slip when the list was written, because every other entry in that builder is a powder. In-game, an ItemStack of the ingot answers true to is(BurningTags.Items.BURNING_POWDERS) and the boron nitride powder answers false. The fix is one entry in the provider. The tag is data-generated, so the generated tag JSON has to be regenerated as well, and I need to look at whether any recipe depended on the ingot being in the tag.

In the data test class I want two new tests. The first starts the test server and pins both directions: the powder is in the tag and the ingot is not. Checking only one side would let the bug come back half-fixed. The second reads the_burning_void dimension_type JSON through ResourceManager.listJson, takes min_y and height, then walks every placed_feature's "placement" array and keeps the entries that have "min_inclusive", which are the height ranges. Each range's absolute minimum must be at least the floor. Each absolute maximum must be below floor plus height, because the top of the dimension is exclusive.

I also assert that exactly 7 ranges are found. Without a count, a broken lookup or a changed JSON shape would return nothing and the loop would pass without checking anything. The count needs updating whenever an ore is added. The test reads "absolute" anchors only, so if a feature later uses above_bottom or below_top anchors, getAsInt will fail loudly rather than pass by mistake, which I prefer. Passing range.toString() as the assertion message makes a failure point at the offending placement. The imports grow to the whole gson package for JsonElement, plus ItemStack and BurningTags.